Board spray cells of one particular cell type (type 2) should never show the approve buttons, but the countdown timer shows them whenever it starts. Destroyed cells also leave their countdown ticker and interaction subscription running, which wastes work and lets stale callbacks touch views that are gone. Both should be fixed.

Today setTimer always makes approveButtonsHolder visible before it computes the remaining time from activityExpired. The view has no idea which cell type it is showing, so a cell whose model's getViewCellType() returns 2 still gets approve buttons whenever a timer starts. I'll store the model's view cell type in a field. I set it in setModel before calling super.setModel, in case the base class's setModel leads into setTimer. Then setTimer only shows the holder when the type isn't 2. I'm leaving the rest of setTimer alone, so any later code there that changes the holder's visibility still needs a look to confirm it doesn't bring the buttons back for type 2.

In destroy, the base class cleanup runs and the avatar listener is cleared, but the ticker and interactionSubscription keep running. I'll call stopTimer() there and unsubscribe the subscription if it isn't null. Tests should check that a type-2 model never shows approve buttons after the timer starts, and that after destroy no ticks or subscription callbacks arrive.